In the sale details screen, the OE number label on each product row behaves backwards. It appears empty when a product has no OE number and stays hidden when the product does have one. The label should show only when an OE number exists, so users can see it.

In the adapter that binds product rows in SaleDetailsActivity, the itemOE TextView's visibility is set with setVisible(TextUtils.isEmpty(item.oeNum)). The very next statement sets its text to item.oeNum. So when oeNum is null or empty, the view is made visible with nothing useful in it. When there is a real value, the view is hidden and the text never shows. The condition is simply inverted. Negating it to !TextUtils.isEmpty(item.oeNum) fixes that. TextUtils.isEmpty treats both null and "" as empty, so both cases now hide the label.

I'm keeping the setVisible extension rather than switching to INVISIBLE. The nearby comment reserves INVISIBLE for the row where both the quality name and the brand name are empty, so this row doesn't need its space held. I probably should check what setVisible(false) maps to, GONE or INVISIBLE, to confirm the layout collapses as intended. A test should bind one item with a non-empty oeNum and another with a null or empty one. It should assert that the first label is visible with that text and the second is not visible.